On the feedback screen, the video picker slot misbehaves in two ways. If the picker comes back with RESULT_OK but no data, or with data that carries no URI, the activity crashes instead of leaving the form as it was. If the picked video is a plain file:// URI, it is not accepted as a video. The outcome should be that an empty result keeps the form and any earlier video untouched, the way a cancelled pick does, and that a file-based video clip is taken like any other video.

In the VIDEO branch of FeedbackActivity's result handling, the code reads data.getData() right away, asks the ContentResolver for its type, and calls type.startsWith("video"). Two things break. A RESULT_OK with a null intent, or with an intent whose data is null, fails as soon as the URI is read or handed to the resolver. And for a file:// URI the resolver generally has no MIME type and returns null, so startsWith throws. Content URIs from a gallery probably work, which is why this has gone unnoticed.

The fix is to bail out early with a break when there is no intent or no URI. That matches the existing rule that a rejected pick keeps the previous video. When the resolver type is null, I fall back to MimeTypeMap, using the extension taken from the URI string. I also guard the startsWith check against null, so an unknown extension still falls into the existing toast-and-keep path instead of crashing. I don't want to special-case the file scheme, because the extension lookup covers any URI the resolver can't type. The downstream handling through ImageUtil.imageuri stays the same, and whether it copes with file URIs still needs a look.

For the test, I build FeedbackActivity with Robolectric and click iv_pic3. I deliver an OK result with null data and check that nothing blows up. Then I write a small clip.mp4 to the cache directory and deliver it as a file URI. Finally I save instance state and assert that the "video" entry equals the file's absolute path.